The server has no rating engine of its own, so request code has no way to reach a PosRatingEngine through the responder. The server should create exactly one engine and keep it for its whole lifetime. Each request should then hand that engine out as its rating engine provider.

Today JsonServer only holds a comment that marks where the one PosRatingEngine should live. Responder implements IResponder and nothing more, so code that needs an IRatingEngineProvider cannot get one from a request. I want a single engine per server rather than one per request, because Responder serves only one request and is short-lived. So JsonServer will own the engine as a final field and expose it through a getter. Responder will implement IRatingEngineProvider and delegate to server.getRatingEngine().

The engine's constructor takes a provider, so I pass it a fresh Responder(this). That is the last thing the constructor does, after the schema setup. I should check what PosRatingEngine does with that responder, since it is not tied to any real request. The engine must also not call getRatingEngine() during construction, because the field is still null until the constructor returns. A test should confirm that Responders from different requests return the very same engine instance as the server.